Any JSON-backed ticket provider other than GarviVex fails with a ClassCastException when its data loads. This is because the shared loading step always decodes GarviVex data and casts itself to GarviVexProvider. Each provider should decode and keep its own data type, so new providers can be added.

Right now JsonTicketProvider.loadData throws TicketLoadException.NullElementException for a null element. Otherwise it decodes the element with GarviVexProvider.Data.serializer(), whatever T is, and assigns the result through a cast of this to GarviVexProvider. The base class also imports GarviVexProvider, so the generic layer depends on one concrete provider. I'll have the base class take a KSerializer<T> in its constructor and declare an abstract internal var data: T. loadData can then assign the decoded value directly, with no cast and no import. The alternative is an abstract decode hook that each subclass implements. That would repeat the Json resolve call in every subclass, whereas a serializer parameter keeps one decoding path.

GarviVexProvider then passes GarviVexProvider.Data.serializer() up and marks its lateinit data as override. Its existing try in fetchTickets should still catch an unassigned read. A null element must keep failing before decoding. A test should load a second provider with its own data type and check that it decodes without a cast error. It should also confirm GarviVex still gets the same data.